Event tracking in the statistics reporter is done through static methods. Every other access to the reporter goes through its shared instance, and FileOpener already fetches that instance right before making a static call. Tracking should go through the instance everywhere so the reporter's usage is consistent and instance-based.

Right now the uninstall click listener calls StatisticsReporter.trackEventWithValue statically in two places. One call sits before the coroutine that deletes the selected items is launched; the other is on the later path. I am turning trackEvent, trackEventWithValue and trackEventWithValues into instance methods, so these static calls will stop compiling. Each needs to become StatisticsReporter.getInstance().trackEventWithValue with the same three decoded arguments. Nothing else in the listener changes: the argument decoding, the call order and the lifecycle-scoped launch all stay as they are.

Keeping static wrappers would avoid touching callers, but that leaves two ways to do the same thing. FileOpener already shows the instance-first habit. Other callers of these three methods will probably break as well, so I'll need to search the whole project for them. A test should confirm that clicking uninstall still records the event through the instance and still starts the delete coroutine.